Long-tapping a message in the chat should let the user report it, and tapping the name should offer the family's profile and deleting the conversation. These actions don't work today: the chat's view model can't show or hide a busy indicator the way the screen's other loading states do, and it never tells the screen that a report or a deletion went through.

Today the view model's `progress` is a coroutine `MutableSharedFlow<OneShot>`, unlike `loading`, `errorEvents` and the rest, which are `MutableLoadingState`. Callers such as `BestChatClickListener` are written in Java and cannot call the suspending `emit` that they currently use. Nor can they reach the field cleanly without `@JvmField`. So I am turning `progress` into a `MutableLoadingState<OneShot>` with `@JvmField`, and that also lets me drop the `MutableSharedFlow` import. `selectedMessage` gets `@JvmField` too, since the report sheet's listener reads it from Java.

The report and delete calls also need somewhere to land their results. I am adding `reported`, which carries the server's answer, and `deleted`, which carries the conversation id. Both are one-shot events, so a rotation doesn't replay them. The result handlers clear `progress` first, then post `reported`, or send failures to `errorEvents`. The activity then has to observe `progress`, `reported` and `deleted`; probably a deletion should close the chat. A test should check that after a deletion `progress` ends false and `deleted` gives the id exactly once.